The settings switch row refers to basic Kotlin runtime types through short, unclear names: l_2 for the checked-change callback, x_2 for the return value, p_2 for the lambda base class, o_2.g for the null check, with methods called z, C0 and d. Nobody can tell from reading it what a callback is or what it returns, and it no longer matches the settings item and section code that call into it. I want it written against the standard Kotlin function, Unit, Lambda and Intrinsics types, with its behaviour left exactly as it is.

Today SettingsSwitch takes its callback as l_2<? super Boolean, x_2> and checks title with o_2.g(title, "title"). Its click action is a local class extending p_2 and implementing vv.a_2. It calls callback.d(!current) and returns x_2.a from z(). The trailing content and the recompose restarter both extend p_2, implement vv.p_2 and override C0(Object, Object). The roles can be inferred from usage. o_2.g behaves like a non-null parameter check. x_2.a is the value every function body returns. p_2 is the base class whose constructor takes the arity, with super(0) and super(2). vv.a_2, l_2 and vv.p_2 are functions of zero, one and two arguments. I will write each one under its real name: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda, Function0, Function1 and Function2.

I could add comments beside the odd names, but that does not fit the code around this file. The settings item it calls now takes trailContent as Function2<? super j_2, ? super Integer, Unit>. The general section passes Function1<? super Boolean, Unit> callbacks down to this switch. Casting the composable lambda to vv.p_2 would no longer line up with SettingsItem, so the types here have to change with them. Renaming in place keeps the file consistent with those neighbours.

The overrides are where mistakes are easiest to make. Once the classes extend Lambda and implement the kotlin function interfaces, z() has to become invoke() and C0 has to become invoke(Object, Object). Otherwise the interface method stays abstract, or the class silently keeps a method nobody calls. The helper methods toggle and Content keep their names. Because of that, the two-argument invoke in SettingsSwitchContent and RecomposeSettingsSwitch never overloads against Content. The call into the inner switch also needs its cast changed from l_2 to Function1. The cast of clickAction for ClickableKt.clickable and the cast of the composable lambda both change too.

I also have to leave the similarly named composer helpers alone. i0.l_2.O(), i0.l_2.Z(...) and i0.l_2.Y() are a different l_2 and are already written fully qualified. Dropping the vv.l_2 import must not change them. The same goes for the j_2 composer, the h_2 modifier and the m1_2 scope, which are not Kotlin runtime types. I will import Function1, Unit, Intrinsics and Lambda, and write Function0 and Function2 fully qualified at their uses. The group keys 1016779590 and 2117221805, the dirty-flag arithmetic, the 27648 constant and the defaults value 4 stay untouched, along with the comments that explain them.

The behaviour must be identical. The click action still captures checked when it is built and sends its inverse. It is still rebuilt whenever checked or the callback changes, so it never sends a stale value. The inner switch still reports its own new value through the same callback. With defaults, checked is still false and the callback still does nothing. The restarter still re-runs SettingsSwitch with the same modifier, checked and callback when its scope is invalidated.

A test should pin several things down. Tapping the row with checked false calls the callback with true, and the reverse holds too. After checked flips, the next tap sends the new inverse rather than the old one. Toggling the switch itself forwards its value. Calling with defaults does not throw and reports nothing. Passing a null title fails with a null-parameter error naming "title". It is also worth compiling this file together with the settings item and general section, and any other callers that still need a look, to confirm the signatures agree.